The shared status and more-options composables have one set of parameter names, but callers across the manager screens pass named arguments that don't match them. Each file uses its own labels for the same ideas. In the due-assignments screen, the AssignmentStatus and MoreOptionsSetting calls should use the composables' actual parameter names so the module builds and reads the same everywhere.

Right now DisplayDueAssignmentDetails calls AssignmentStatus with formattedDueDate and signOffState as argument labels. DisplayUserMoreOptions calls MoreOptionsSetting with isShownMoreMenu, onMoreMenu, onOptionMenuSelected and onMoreClick. The sibling screens (team due dates, team course details, learner details) are being brought onto a common set of names: dueDate and signOff for the status view, and isPhone, expanded, enabled, onMoreMenuClicked, onMoreOptionClick, shouldShowMarkComplete and onClick for the options menu. Named arguments that don't match a parameter fail to compile. So this file has to move to the same names, or the build probably stays broken.

I only rename labels. The values passed stay the same: the empty-string fallback for a missing due date, the expanded check on assignedCourseId, the lambda that updates the view model's more-menu state, the handling of delete and mark-complete that then clears moreOptionsExpanded, and the handler that shows the options and opens the MORE_OPTIONS sheet. Renaming the composables' parameters back to these local names is not an option, because every other caller is being moved to the shared set. The shouldShowMarkCompleteOption value is still passed positionally between named arguments. That should compile only if the named arguments before it sit in their declared order, so the MoreOptionsSetting signature still needs a look. A compile of the module is the real test. A UI test could also check that the menu still opens, closes after an option is chosen, and opens the bottom sheet.